The Robolectric tests check that pages work, but nobody can see what those pages look like. The tests for the box's recording list should produce a real picture of the screen, so that layout and colour problems get noticed and not just the assertions that pass.

Right now allTheBoxsRecordingsAreListed opens the StbRecordListPage with one recording, checks the row count and finds the text ending in "来自手机用户". Under Robolectric's default graphics mode nothing is really drawn, so a saved bitmap would come out blank. I'll mark this one test with @GraphicsMode(NATIVE) so the views actually render. After the row assertion, once the list holds its row, I'll write the decor view of home's window to "records.png" using the save helper in PickSongPages. I'm doing the same in the other page tests. Putting the annotation on single tests, not whole classes, keeps the slower native rendering limited to the tests we want pictures from.

The picture is also why StbRecordListPage gets its own white ACCENT_COLOR and ACCENT_TEXT_COLOR. Its tabs sit on the red title bar, so the shared StbUiHelper accent colours don't suit it there. Saving the image has to leave the existing assertions unchanged. It only needs to run without throwing and produce a non-empty drawing. I should still check that PickSongPages.save makes any directory it writes into.